Success handlers across the app still cast `response.body` to concrete types, such as `ArrayList<SystemSettings>`, `WhiteLabel`, `ArrayList<RechargeMethod>` and `ArrayList<ErrorMessage>`, even though the body already has the right type. The casts are noise and raise unchecked-cast warnings. They also hide type mismatches until runtime. The goal is for these call sites to use the body directly while keeping the same behaviour.

In `GeneralAPIs`, the settings and white-label success branches assign `response.body as ArrayList<SystemSettings>` and `response.body as WhiteLabel` to `Globals.SETTINGS` and `Globals.whiteLabel`. They do this inside `withContext(Dispatchers.Main)`, just before `onSuccess`. The view models cast the same way for `RechargeMethod` and `ErrorMessage` lists. If the response wrapper is generic over the success type, the casts are redundant. I plan to drop them and assign `response.body` directly. Then the `SystemSettings` and `WhiteLabel` imports become unused and can go.

Before relying on that, I still need to check that each API declaration actually returns the type the cast named. Otherwise the assignment won't compile, or it will take a broader type than `Globals` expects. This includes checking that the declared types line up with `Globals.SETTINGS` and `Globals.whiteLabel`. The main-thread ordering of the global write and the callback must stay the same. A test should check that a successful response fills `Globals.SETTINGS` and `Globals.whiteLabel` before `onSuccess` runs. It should also check that `ManageAccountsViewModel` still reads the first server error.